The snapshot-flow collector in package l0 calls helpers through opaque names (cb_2.x, b9.n_2.P). That makes it hard to see that it turns a snapshot read into a flow and rethrows failed results. It should call these through names that say what they do, matching the rest of the codebase.

Today z_2's invokeSuspend calls b9.n_2.P(result) on both the resume path and the first-entry path, then builds its flow with cb_2.x(x_2(b, 0)) and collects it with y_2(c, 0). Going by how other classes use it, P is the standard result-failure check, and cb_2.x is probably the snapshot-flow builder. The names hide that intent. The same helper class is being renamed to ComposerHelpers across the project, so this file's import and call site must follow or it will stop compiling. The plan is to use kotlin.ResultKt.throwOnFailure directly and call ComposerHelpers.snapshotFlow, not to keep a local alias.

The state machine stays as it is. The label check still throws IllegalStateException when label isn't 1, and `a = 1` is still set before collecting. A test should check that a failed Result passed on resume is still rethrown. It should also check that the collector still receives the values the flow emits.